In the web-view activity that bridges H5 pages to native image handling, the code that checks permissions for saving shared images uses vague numbered names. Both the static permission array and the method that requests it have a "1" suffix. They sit next to the general `permissions` array and are hard to tell apart. They should be renamed so that their role in saving images is obvious, with no change in behaviour.

The activity keeps two permission arrays. `permissions` holds CAMERA and MANAGE_EXTERNAL_STORAGE. `permissions1` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `isPermission1(String icon)` passes the second array to XXPermissions and handles the granted callback. The share bridge handler calls it with `shareInfoBeanData.getImgUrl()` after it sends the JSON result back through `mFunction.onCallBack`. The section comment says this path is for saving images during H5 sharing, but the name "1" tells a reader nothing. It also invites confusion with the camera/storage array used for file choosing.

I'm renaming the array to `savePermissions` and the method to `isSavePermission`, and updating the single call site in the share handler. I'm doing a plain rename rather than merging the two arrays or restructuring the permission flow, because the two sets serve different features and the goal is readability only. Both members are private, so nothing outside this class should reference them, though a quick project search is worth doing. The permissions requested and the callback order stay exactly the same. A check should confirm that sharing still triggers the storage permission prompt and then saves the image.